Notices that need wrapping are not wrapped when only their last word pushes them past the width limit. Whether it is a scrolling entry or wrapped text, such a line comes out too wide. It should break at the last space instead, so the text stays within the intended width.

Both wrapping paths walk the spaces in the text and only measure the prefix up to each space. In the `PcNoticeState` entry path (limit 350), `used` ends up just after the last space that still fitted. When the loop runs out of spaces, the code falls through to adding the whole text as one line. The text after the last space is never measured. The 450 wrapper has the same gap: when `split` hits -1 it adds the rest of the text unchanged. The fix is not to add an extra pass. After the loop I measure the full text once. If it is too wide and a fitting space exists, I split at `used`.

With no space at all (`used==0`), the text still becomes one line however wide, as the existing comment says. For the entry path I add the tail only while `lines.size()<32`, so the list stays within that bound, and I set `nextScroll` as the other branches do. The 450 wrapper simply keeps looping on the remainder. Tests should cover a text whose last word alone overflows, one that fits exactly, and a single unbreakable word.